Six Robolectric test classes each carry their own private recursive helper for finding the WebView inside an activity's window: BusinessMenuTest, CmpCommonActivityTest, WebAppEntriesTest, StatisticsScreensTest, PublicinfoSectionJobTest and WebviewActivityTest. The copies differ only slightly. Any fix or change to the lookup has to be made six times. These tests should share one lookup, with the same behaviour they rely on today.

Each of these tests walks the decor view depth-first, returns the first view that is a WebView, and recurses into ViewGroup children, returning null if nothing matches. WebviewActivityTest uses a nested if instead of the loop condition. StatisticsScreensTest spells out android.view names in full. The behaviour is otherwise identical. OfficeSession already collects shared helpers for these tests, such as tap and shown. A public static method there, returning the first web view in a view tree or null, is the natural home. I prefer that to a new utility class or a base test class, because the tests already call OfficeSession throughout.

I move the body over unchanged, so first-match order and the null result stay as they are. Each test then calls OfficeSession.webView on the activity's decor view. The View and ViewGroup imports go away where they were only used by the helper. OfficeSession probably needs those imports and WebView if it doesn't have them already. No new test is needed. The existing URL and JavaScript-interface assertions in these six tests keep passing only if the shared helper still finds the right web view.